The spirit level's bubble view exposes its geometry under names that say nothing about what the level does: a half-width of the background bitmap, a half-width of the indicator, an "origin" and an "indicator point". The screen code that moves the bubble, and any test of it, has to reason in those terms, which makes it hard to check that tilting moves the bubble uphill by the right amount and that it never leaves the circle. The view's state should read as a circle's centre, limit radius, bubble radius and bubble position.

Today the view decodes its two bitmaps in loadBitmaps, stores half of each bitmap's width in backgroundHalfWidth and indicatorHalfWidth, and sets origin to their difference on both axes. In onDraw it paints the background at the top-left, then, if indicatorPoint is set, translates the canvas to that point and draws the bubble bitmap there. Nothing in the math is wrong; the trouble is that the activity deciding where the bubble goes works in "half-widths" when its real questions are how far the bubble may move from the centre and where the centre lies.

So I rename the fields by meaning: the background half-width becomes limitRadius, the bubble half-width bubbleRadius, origin becomes centerPoint and indicatorPoint becomes bubblePoint. The drawing and the arithmetic stay identical, including the integer division of getWidth() by two before it lands in a float, and the null check that skips the bubble until a position is set. One subtlety: centerPoint is the top-left offset at which the bubble bitmap sits when centred, not the geometric middle, because the bubble is drawn from its corner; whoever clamps the bubble must measure distance from this point against the radius, probably limitRadius minus bubbleRadius for the rim. I keep the bitmap fields' names, since they are plain images.

The activity that assigns the bubble position has to move to the new names too. A test should attach the view to that activity, feed accelerometer and magnetic readings, and check that a level device puts bubblePoint on centerPoint, that a tilt of the right edge by 30 degrees shifts it a third of limitRadius to the right, and that tipping the device on its side keeps it on the rim.